The SDK still has its own file utility class, while an equivalent lives in the shared base library. Callers across the SDK should use the shared FileUtils, so there is one implementation to maintain. File helpers must also work right after SdkEntry.initialize, before anything else runs.

Today SdkEntry and many other classes (activities, adapters, the equalizer response model, handlers) import com.pelvovik.utils.FileUtils. I want all of them to point at com.alvaza.base.lib.utils.FileUtils, which the project already ships next to CoreUtils and ThreadPoolUtils. That way the duplicate can be retired instead of kept in step with the shared one. The simplest route is a straight import swap. Wrapping the shared class in a local shim would keep the duplication I'm trying to remove.

The shared utilities probably need an application context. So initialize now calls Utils.init(context) first, ahead of PathUtils.initialize and DraftData setup, which both probably touch files. I still need to check that every method the callers use exists in the shared FileUtils with the same signature and behaviour. A test should confirm that initialize runs cleanly and path and draft setup still succeed.